When a user confirms a withdrawal with their trading password, the request probably sends the account holder's name and the account type in each other's places. The server then gets wrong data and the withdrawal can fail or be recorded against the wrong details. Each value should reach its proper parameter. Success and failure should behave exactly as they do now.

Right now PasswordConfirmListener checks that a password was entered, then calls TaskRunner2().charge with the aid, outer.money, outer.cashInfo.getType(), outer.cashInfo.getUserName(), the card number and the password. The comment above the call lists that same order. I believe charge expects the name before the account type, so the two strings are swapped at the call site. Both are strings, so the compiler can't catch it. I'll put getUserName() before getType() and fix the comment to read aid, amount, name, account type, account, password. Before I do, I still need to confirm charge's parameter order in TaskRunner2.

While I'm in this file, I'll move the anonymous Callback out into its own package-level class that takes the outer view and the dialog. That matches how MessageCenterPanel and GetCashView are having their inline callbacks pulled out. The callback's behaviour has to stay exactly the same. When the code is 1, it dismisses the dialog, shows the success toast, calls outer.callback.onResult("refresh") and calls MainFragment.getInstance().back(). When the result is non-null with any other code, it only toasts getMsg() and leaves the dialog open. A null result still does nothing. The new class reads outer.callback directly, so that field has to stay visible within the package. A test should check that charge receives the user name in the name slot and the type in the type slot. It should also cover both result branches.